The browse screen no longer builds against the updated shared UI and presentation code. The action dialog, the section list adapter, the greeting provider, the avatar binder and the browse view model have all been reworked with new names and shapes, and this fragment still calls the old ones. The browse screen should compile again and behave as it does today. It must restore and save its scroll positions, show the migration warning once and settle it when the user closes it either way, list the sections, open items, show the greeting and avatar, and report errors.

Today the fragment hooks into its base class through restorePosition and savePosition. It builds a BrowseAdapter and a BrowseTitleProvider and pushes sections with setSections. It shows the migration warning through ActionDialogFragment.makeWithParams with a positiveText field. When a dialog result arrives, it casts the result to ActionDialogFragment.Action and checks for CancelAction. All of those are the old surface. The dialog now exposes a ButtonAction type with a nested Cancel case, which other screens such as the release group fragment and the dialog test already use. The browse view model and the list adapter have moved on too, so I have to bring this one screen in line with them.

For state, I'm moving to the standard lifecycle hooks. onViewStateRestored calls super first and then hands the bundle to positionHandler. That keeps the order the comment describes: base state first, then the scroll offsets. onSaveInstanceState takes a non-null Bundle, so positionHandler.saveState gets one. Like the old savePosition, it does not call super. Whether the base class relies on that needs a look before I settle it.

For the dialog, I'm building it with the plain constructor plus putArguments under the "params" key, instead of looking for another factory. ActionDialogParams now asks for every field by name, so I pass positiveButtonText and set the negative and neutral button texts to null, isCancelable to true and args to null. The tag string "migration_warning_dialog" stays, because it is both the fragment tag and the result key the listener in onPostViewSetup reads. In that listener I keep both branches: applyPositiveArgs for the confirm, and an is-check on ButtonAction.Cancel. Each launches markMigrationWarningConsumed on Dispatchers.IO, so both ways of closing the dialog settle the warning. Since isCancelable is true, a back press or tap outside should arrive as Cancel. That is why the second branch matters.

The adapter becomes BrowseSectionAdapter. Its constructor takes itemCallbacks, tagCallbacks, footerCallbacks, showAll, onItemClick and onActionClick. I wire item clicks to navigateToItem and action clicks to the view model's handleLink, so banner-style action taps now go through link handling. Sections go in with submitList, which probably means the new adapter diffs lists rather than replacing them wholesale. The greeting comes from GreetingProvider with the same context and featureRouter arguments. The avatar click uses router.openSection with the home navigation. The bindAvatar call uses the renamed parameters avatarSizes, username and color. Errors are observed from resultLiveData instead of errors, and they still go to handleErrorEvent.

Other pieces have to follow. The imports for observeInLifecycle, putArguments and BrowseViewModel move to their new packages. The old databinding import goes away, but FragmentBrowseBinding is still referenced, so I need to confirm it resolves from where it now lives. The base browse fragment and the view model must really expose markMigrationWarningConsumed, handleLink, resultLiveData and router.openSection. I'll check those against the whole project, not assume them.

A test should pin down the migration warning round trip. Showing the dialog from an event and answering it with a positive action should call markMigrationWarningConsumed. Dismissing it as Cancel should call it too, and in each case only one launch should run. A second test should save and then restore the view state and check that the scroll offsets come back after the base state. It would also help to check that submitting sections renders them and that the action click reaches handleLink.